On the auto-background share screen, the home icon and the WhatsApp button do nothing when tapped. Home should open the home screen the way it does on the regular share screen. WhatsApp should send the saved image to WhatsApp, or show a "not installed" message when WhatsApp is absent.

In ActivityAutoBgShareImage, thirdIcon and fourthText get empty click lambdas, so those two controls are dead. The regular share screen already does both jobs. ClickHandler case 7 starts ActivityHome and may show the interstitial. ActionClickListener2 case 5 does the WhatsApp share. Both of them cast target to ActivityShareImage, so pointing them at this activity would crash. Rather than copy that logic here, I loosen the two listeners.

Case 7 only needs an Activity. It reads the click threshold through ActivityShareImage's getAdPrefs, so I switch it to a fresh PosterPrefs built from the activity. That probably yields the same counter, but I still need to check it. Case 5 also needs the file. This screen holds its image as a path via getImageUri, so I build a File from that when the target is ActivityAutoBgShareImage. Otherwise it keeps ActivityShareImage's getImageFile.

The test should click WhatsApp before installation and expect "WhatsApp not installed". It should then register com.whatsapp and expect an intent for that package carrying the same EXTRA_STREAM as Instagram. It should also check that imgShareHome starts ActivityHome.